The database test pages cannot fill in or read back fields whose names contain capital letters. A field like isCity never matches its setter setIsCity or its getter getIsCity, so those values are silently skipped when a row is added, listed or edited. The pages should handle such fields the same way they already handle lower-case names like city_name.

Right now DbAddFragment finds accessors by reflection. It lowercases each declared method name and compares it with "set" or "get" plus the field name from tests. That only works when the field name is already all lower case, and the Javadoc on getValues says so outright: city_name matches setCity_name, but isCity becomes "setisCity" and matches nothing. Mixed-case fields are therefore dropped both when values are pushed into the object and when they are read back into the EditTexts. The fix is to compare case-insensitively on both sides, using equalsIgnoreCase in the setter loop and in the getter loop. I'll also reword the comment so it no longer describes the failure.

I'm keeping the field-name-based matching. Building the exact camel-cased name would mean guessing how the setter capitalises underscores and "is" prefixes. Ignoring case accepts both setCity_name and setIsCity. The edge case is two methods that differ only in case, which would now both match. That seems unlikely in these models. A test should drive a page whose model has a mixed-case field through add, edit and list, and check that the field's value round-trips. The CityTestActivity binding to OfflineCityItem probably exercises that path, but its fields still need a look.